The DXF loader marks the geometry type it builds with bare numbers such as 32 and 33 when it fills in polygons or elements. Nobody reading it can tell what those values mean. They could also drift from the library's real type definitions. The type should be stated by name so the intent is clear and stays correct.

In PgDxfLoader, once the polygons are copied into the PgJvxSrc, the code calls setType(32). When elements are copied, it calls setType(33). These integers are probably the geometry kinds the JavaView project layer defines, polygon set and element set. I want to use the named constants from PvGeometryIf, GEOM_POLYGON_SET and GEOM_ELEMENT_SET, instead of hardcoding the values. I'd rather not add private constants in this loader, because that would only copy the magic numbers into a new place. Referring to the interface ties the loader to the one authoritative definition.

Behaviour should not change, provided the constants really equal 32 and 33. I still need to check that in PvGeometryIf. PgMathLoader has the same kind of numeric TYPE table (33, 32, 30, 30), so it should get the same treatment at the same time. A test can load a small DXF with polygons and another with elements, then assert that getType() equals the matching PvGeometryIf constant.